When a product's 360 page is opened for a product that doesn't exist, or the request fails, the error tip ("信息不存在") appears but the loading indicator stays on screen. The loading should be dismissed whenever the error tip shows, so users can read it and tap retry.

In GenPagesProductDetailVr360, two paths set pageErrorMsg to an error: the success callback when the returned list is empty, and the failure callback with the server message. The failure path already calls refreshCompleted on the "in" scroll view. Neither path hides the loading, so the overlay covers the error tip. I'll call hideLoading() right where pageErrorMsg is set in both places. I'm not moving it into a shared completion callback, because the non-empty branch goes on to fetch() and probably still wants the loading kept up. Related pages like meetus detail, sales network detail, club models and uquestion likes have the opposite gap: they hide the loading but never call refreshCompleted on their list or scroll view. I'll add that call to each, along with the VueComponent import where a file lacks it.

For the test, the product detail flow in ProductTest should open vr360 with an unknown id (999). It should assert the page shows "信息不存在" and "点击重试" and no longer contains "[loading]".